The decoders for the medication companion assessment events build their repeated lists with the wrong element types. The medications-confirm event types its selected medications as MedicationCompanionEnumsProto.Medication, and the side-effects-confirm event types its selected side effects as MedicationCompanionEnumsProto.SideEffect. The message fields are meant to carry the shared baselined feature enums, MedicationTypeEnumProto and SideEffectTypeEnumProto. Decoding should produce lists of those shared enum types, so that the decoded events match what the messages declare and callers get the enum values they expect.

In both decodeWithImpl functions, field 1 is decoded the same way. A nullable ListWithSize.Builder starts as null. On each occurrence of field 1 it is created lazily and the incoming Sequence is appended with plusAssign, so packed and unpacked chunks all collect in one list. That accumulation logic is correct, and I want to keep it. The problem is the element type. Both the builder declaration and the cast of fieldValue name the MedicationCompanionEnumsProto nested enums. The fields are probably declared with the baselined features enums, so the builder's generic type does not match the message property it feeds. Because generics are erased, the cast on the Sequence is unchecked and would not fail on its own. The mismatch surfaces at compile time where the builder is handed to the constructor, or later at runtime where elements are read.

The fix is to retype the builder and the Sequence cast together, in both messages, to com.solveren.contracts.android.usermodel.baselined.features.MedicationTypeEnumProto and SideEffectTypeEnumProto. I use fully qualified names to avoid adding imports or clashing with anything named similarly in the file. I am not adding a conversion step from the old enums to the new ones. The decoder already receives values of the field's declared type, so mapping would only hide the mismatch. The companion code that hands the builder to the constructor, and the field descriptors, still need a check to confirm they reference the same types. The sibling decoders being retyped in the same pass suggest this mismatch is not confined to this file.

A test should encode each event with several enum values, split across two occurrences of field 1 (packed and unpacked). It should then decode the bytes and assert that the list has every value in wire order, typed as the baselined enum. It should also check that a message without field 1 decodes to an empty list.